Several accessors on OcspResponse throw exceptions when a perfectly valid OCSP response simply leaves out an optional piece. Asking for the CRL ID when the single response has no CRL extension fails. Asking for the nonce when the basic response carries none fails. Asking for the revocation reason of a revoked certificate that gives no reason also fails. These accessors should report absence the same way they already do elsewhere, so callers can inspect ordinary responses without crashing.

Right now getCrlID calls singleResponse.getExtension(id_pkix_ocsp_crl) and chains straight into getExtnValue(). If the extension is missing, that lookup returns null and I get a NullPointerException. getNonce has the same problem: it passes the result of basicOCSPResponse.getExtension(id_pkix_ocsp_nonce) into the try block unchecked. The revocation accessors call RevokedStatus.getRevocationReason() unconditionally. That field is optional in OCSP, and the library probably throws when it is absent. So a revoked status with no reason breaks both the string-reason method and the numeric-code method.

For the extensions, I check for null and return null. That matches what getCrlID already does when the octets are null, so callers keep handling one sentinel. I don't wrap everything in a catch, because that would hide real parse errors. For the reason, I ask hasRevocationReason() first and use -1 when it is false. The numeric method already returns -1 for GOOD and UnknownStatus, so absence stays consistent. In the string method I feed -1 into the existing switch instead of adding a separate early branch. -1 matches no CRLReason constant, so it falls through to whatever the switch does for unmatched values. I still need to check that this result is sensible for callers.

Tests should cover three cases: a response without the CRL extension (expect null from getCrlID), one without a nonce (expect null from getNonce), and a revoked status without a reason (expect -1 from the code method plus the string method's fallback). They should also confirm that responses carrying these fields still return the same values as before.